The draw-ticket machine detail screen, like several others, reaches EventBus through unclear short calls, `c()`, `m`, `i` and `o`, instead of the library's standard `getDefault()`, `register`, `post` and `unregister`. Other screens already mix the two forms. Calls should read as the standard API throughout, so the event wiring is understandable and consistent.

The activity subscribes itself in initListener and drops the subscription in onDestroy before calling super. After a successful draw where is_all equals "1", it posts MainEvent 10040 to refresh the cash-out revoke screen and 10022 to refresh the machine list, then finishes. Every one of these calls goes through `EventBus.c()` with single-letter methods. Elsewhere the code sometimes uses `getDefault()` with the same letters, and one screen calls a class named `c_2`. I map `c()` to `getDefault()`, `m` to `register`, `i` to `post` and `o` to `unregister`, because the rest of the project and the greenrobot `@Subscribe` annotations point to that API.

I keep the order, the event codes and the is_all condition exactly as they are. Only the method names change. The same rewrite is needed in every other activity, fragment and the push thread that use these forms.

A test should check three things. The activity receives subscribed events after initListener runs. The 10040 and 10022 events still reach their subscribers only in the "1" case. Nothing reaches the activity after onDestroy. I should also check that initListener runs only once, because registering twice probably throws.